Several inventory service calls report the wrong outcome on failure. When creating a modifier or a category fails, the call still carries on as if it succeeded, marks the status as accepted and tries a follow-up lookup. Single-object lookups keep going after they have already recorded a local-DB error or a not-found. List queries never enforce a positive item limit. Each failure should return nothing and keep its original error status, and a list with more rows than the limit should be refused.

In the modifier and category create paths, the id comes from `createObject`, which takes `status` and probably returns null after recording an error there. The code never checks for that. The modifier path sets 202 over the real error and calls `getModifier(null, null)`. When the category lists items, the category path goes on to queue the second request that sets the category's item list. The fix is a null check right after `createObject` that returns null and leaves the status alone. I prefer that to clearing the status afterwards, because the caller should see the error `createObject` set.

The single-object fetch sets 500 when the cursor is null or an exception is thrown, and 404 when `moveToFirst` fails, but then it keeps running. After a 404 it still runs the check for a second row, and whatever follows the try block probably returns `result` and may touch the status again. Returning null at each of those three points makes the error final. The `finally` block still closes the cursor, so the early returns do not leak it.

The list loop's guard `limit != -1 && limit < 0` only fires for negative limits other than -1, so a normal positive limit is never enforced. It should compare `results.size() >= limit`. The check runs before the current object is added, so exactly `limit` rows pass and the next row yields 421. A limit of 0 with any row also gives 421, and -1 still means no limit. Tests should cover a failed modifier create and a failed category create (null result, original status kept), lookups with a null cursor and with no rows (500 and 404), and lists with exactly `limit` rows and with one more.